The premium content screen builds its request parameters with an opaque map type, `q.b_2`, whose name says nothing about what it is. Anyone reading or maintaining the content fetch and purchase-confirmation calls cannot tell what container is being passed. The parameters should be built with a recognisable, documented map type. The fragment's behaviour must stay the same, and the code should match the other screens being tidied the same way.

WSPremiumFragment makes three requests with `b_2` instances. Two are `WsApi.getContent` calls that put the content ID under "id": one in onCreate, which only refreshes the purchase flag, and one later, which builds the UI when mContent is still null. The third is `WsApi.postPremiumContent`, which is handed an empty `b_2` after a successful purchase. The class name is unclear, so the intent is hard to see. The other fragments getting the same cleanup use `androidx.collection.ArrayMap` where they had `q.b_2`. WSSupportFragment even declares its variable as `SimpleArrayMap`, which is what `q.n_2` appears to correspond to. That points to `b_2` being ArrayMap, so I'll use ArrayMap here too.

The swap is only safe if the `WsApi` method signatures accept ArrayMap, or a supertype such as SimpleArrayMap or Map. I still need to check those parameter types. If `getContent` or `postPremiumContent` still expects `b_2`, they have to change as well. I'm keeping the raw type to match the neighbouring fragments instead of adding generics in this pass. The double-request behaviour between onCreate and the later load stays as it is, because it is out of scope. A test should confirm that both content requests still carry "id" with mContentID, and that the purchase post still sends an empty map.